The static copy$default helper in PrivorioPowerInfusion names its parameters z, i, bool and i2. Nothing shows which argument maps to which field or that the fourth one is a bit mask, so the explanatory comment is hard to follow. The parameters should carry descriptive names that match the fields and the mask. The signature and behaviour must stay exactly the same.

Right now copy$default takes an instance, a boolean, an int, a Boolean, an int mask and an unused Object. For each of bits 1, 2 and 4 set in the mask, it replaces the matching argument with the instance's own field (powerInfusionEnabled, installationMaxCurrent or safetyDischargeEnabled) and then calls copy with the three values. The logic is fine. The problem is only that z, i, bool and i2 make a reader map each one back to a field by hand, and the comment about mask 5 reads oddly against a parameter named i2. I'll name the first three after the fields they stand in for and call the fourth mask, the word the comment already uses. Renaming the Object adds nothing because it is never read, so I leave it as obj.

Giving parameters the same names as fields looks risky, but the method is static and every field read already goes through privorioPowerInfusion explicitly, so nothing gets shadowed. Types and order stay the same, so callers need no changes. Similar renames are probably worth doing in the activities too. A test should confirm that mask 0 uses all three arguments, mask 7 returns values equal to the source, and mask 5 replaces only installationMaxCurrent.